The quiz home screen shows its introduction screen after a short delay. If the user leaves the screen before that delay ends, the pending launch still fires against a view that no longer exists. This can cause a crash or an unexpected navigation. The delayed launch should be dropped when the screen's view goes away.

Right now, when shouldLaunch is true (forceDisplay or the preference says the dialog should show), QuizHomeFragment creates a new Handler on the main looper inline. It posts a 500 ms delayed runnable that calls navigationDelegate.launchQuizIntroductionFragment(animate = true). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is torn down within that window (back press, navigation away, config change), the runnable still runs against a fragment without a view.

I'll keep one Handler as a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. That ties the pending launch to the view's lifetime. It fits better than onStop or onDestroy, because the runnable only makes sense while this view exists. A viewLifecycleOwner coroutine would also work, but reusing a Handler keeps the change small. Repeated calls still queue multiple runnables, as today. A test should check that destroying the view within the 500 ms window prevents launchQuizIntroductionFragment from being called.